The adapter and listener classes that the share dialogs in ShareUtils use are named with no common pattern. Some put the feature first, as in SaveImageShareAdapter and CopyShareAdapter. Others put it after "Share", as in ShareCopyDismissListener. Still others hide what they do, such as ManagerReportAdapter and DefaultShareActionListener. This makes the share code hard to browse and search. Each of these classes should have a name that starts with "Share" and that says what it handles, such as saving an image, copying a link, reporting, management items, platform callbacks or text shares. Dialog behaviour must not change.

ShareUtils builds several share dialogs. Each one creates a RecyclerView adapter picked for its purpose. The image dialogs use SaveImageShareAdapter and ImageShareAdapter in a horizontal LinearLayoutManager. The copy dialog uses CopyShareAdapter, and its dismiss handler is ShareCopyDismissListener. The post list dialog uses PostListShareAdapter, and the post detail dialog uses PostDetailShareAdapter. The management dialog uses ManagerShareAdapter for rv1 and ManagerReportAdapter for rv2. When no listener is passed, the platform share paths fall back to DefaultShareActionListener, or to DefaultTextShareActionListener for text. The custom path builds a BindShareAdapter. The names mix prefix and suffix styles. "Default" tells you nothing about the role, and "Report" on the rv2 adapter is too narrow, because the comment there says rv2 holds the copy, report and management items together.

I am renaming these classes to a single scheme that leads with "Share". SaveImageShareAdapter becomes ShareAndSaveImageAdapter, ImageShareAdapter becomes ShareAndImageAdapter and CopyShareAdapter becomes ShareAndCopyAdapter, with the matching ShareAndCopyDismissListener. PostListShareAdapter becomes PostListShareAndReportAdapter, which names the report feature of that dialog. PostDetailShareAdapter becomes SharePostDetailAdapter. ManagerShareAdapter becomes ShareManagerAdapter, and the second adapter becomes ShareManagerItemAdapter, which fits its mixed contents better than "Report". The fallback listeners become ShareToPlatformListener and ShareTextPlatformListener, and BindShareAdapter becomes ShareBindAdapter. I keep the local variable names, such as notClickAdapter and postListShareAdapter, because they are local and changing them only adds noise.

I could add typealiases that keep the old names working. That would leave two names for every class, which undoes the point of the cleanup. I do a plain rename instead. Constructor argument lists stay exactly as they are at every call site, including the odd doubled layoutId and cells passed to the bind adapter. The comment there explains that the constructor takes both pairs, and this change should not touch behaviour.

The class declarations live in other files, which have to be renamed to match. Any other code in the project that refers to the old names also needs updating. I still need to check for references outside this file, for example in layouts, reflection, proguard rules or other modules. Kotlin will not compile while any call site is stale, so the build catches most misses. String-based references would not be caught, so those need a manual search.

Tests should pin down that every dialog still wires the same adapter type into rv1 and rv2 with the same layout manager. The horizontal layout stays for the image dialogs, and the dialogs that use GridLayoutManager keep a span of 4. The copy dialog should still set its dismiss listener. When the listener is null, the web and image share paths should still install their shared fallback listener, and the text path its own separate one. A build plus a smoke test of each dialog is the main check.